In the live score group view, the hole selection behaves wrongly. Saving the score for hole 17 clears the selection instead of moving on to hole 18. When the previously selected cell is the first hole, it is not redrawn after a tap. Both should work across the full round.

In onScoreSaved, holeId is the 1-based hole just saved, and the code sets the selected position to holeId, which is the next hole's 0-based index. The guard `holeId >= 17` clears the selection when hole 17 is saved, so hole 18 (position 17) is never auto-selected. The boundary should be 18: saving hole 18 has no next hole and clears the selection, while saving 17 selects position 17. I'm updating the comment to say 18 as well. This assumes an 18-hole layout, which the comment already implies.

In the tap handler, `last != 0` is meant to skip redrawing when nothing was selected. But position 0 is a real hole, and the no-selection sentinel is -1, as onScoreSaved uses. So I'm comparing against -1. That makes deselecting hole 1 repaint it, and it avoids calling notifyItemChanged(-1). A test should check that saving hole 17 selects position 17, that saving hole 18 clears the selection, and that moving off hole 1 redraws position 0.